The ad feedback dialog cannot be used as it stands. Checking the ad manager always ends in a NullPointerException. After the dialog's content is built, nothing puts it on screen. The ad's id is read through the wrong accessor on the ad data. Its sizes are converted with a different dp helper from the one the SDK's other dialogs use. I want a feedback dialog that builds without crashing, takes the right ad id, and sizes its divider, rows and corner radius consistently with those dialogs. Callers also need a way to show it over the activity, and it must not show if that activity is finishing.

Right now `verifyAdManager` fetches the network provider from `AppContext` and then throws null unconditionally, so any path that reaches it dies, as its own comment admits. There is no real failure being signalled, so I simply drop the throw and leave the provider lookup in place. The constructor also reads `adData.getId()`; the accessor I want for the ad's id is `getAdId()`, so I switch to that and keep `adId` otherwise unchanged.

`init` currently builds the item, report and cancel rows into `container`, but it never wraps them in a window, so the view tree is built and never seen. I create a `Dialog` on the activity at the end of `init` and set `container` as its content. I also add a `show()` method. Creating the dialog lazily inside `show()` is the other option the code suggests, but it would split construction across two places. Keeping it in `init` means the dialog exists exactly when the views do. `show()` guards on `dialog != null`, which covers a caller who skips `init` and the early return in the constructor when `activity` is null. It also checks `activity.isFinishing()`, so the dialog is not attached to a window that is going away.

The dp conversions in `addCancelOption`, the text row height and `createBackground` go through `DensityUtil2.dpToPx`. I move them to `DensityUtils.dip2px` from `com.vivo.mobilead.util`, which the SDK's other dialogs already use. I swap the import as well. Whether `DensityUtil2` has any remaining users elsewhere still needs a look before anyone thinks of deleting it. The values passed stay the same: 8 for the divider, 57 for the row height and 12 for the corner radius.

A Robolectric test should pin down several things. Calling `verifyAdManager` must no longer throw. After `init`, `show()` should display a dialog whose content is the container. With a finishing activity, `show()` must not display anything. Calling `show()` without `init` must be a harmless no-op. `adId` should match what `getAdId()` returns.